The download store's fields and methods have names like a, b, d, h, j, l, m and p, and download entries use the same kind of single letters. The offline video library screen reads many of them directly, so its resume-on-network check says things like "h and p are false, j and m are not blank". Nobody can review what the check does without looking up each letter. Please give the store and its entries descriptive names wherever the library screen and the other callers use them. Nothing the app does should change.

Today the library activity's onCreate loads the store through DownloadStore.a.m(this). If that throws, it shows an error text and returns. Otherwise it lists files through DownloadStore.k().p. It then takes the lock on DownloadStore.a. If h and p are false and j and m are not blank, it reads the context from b, which throws if b was never set. It checks for a validated network and filters d for entries whose a equals j and whose d or n is blank. If any match, it reads l, sets h and hands a ResumeTask to the executor g. onStart and onStop add and remove the listener on i.

None of those letters says what it holds. The comments have to do that work, and one still reads "entries whose a equals DownloadStore.j and that pass the isBlank test on d or n". The letters match nothing the store writes to state.json. The store reads userId, token, label and paused from that file. So I'll name the fields after what they hold. a becomes INSTANCE, b context, c label, d all, g worker, h resumeQueued, i listeners, j userId, l generation, m token, p paused and r job. The methods become load, downloads, watermark and unpause, and k becomes folder. On a download entry, a becomes owner, b videoId, d file, m status and n finishedAt.

The code could also support a bigger change: give the store accessor methods, or move the resume check into the store, since the activity reaches into its fields under its lock. I'm not doing that here. It would change the locking and the order of steps, and I want a rename I can check line by line. The fields stay public and static. The activity keeps the same conditions, in the same order, under the same lock. The generation is still read and resumeQueued still set inside that lock, so a second onCreate still cannot queue the same downloads twice. The listener stays paired between onStart and onStop. I'll rewrite the comments to use the new names, so they read as plain sentences.

Some details need care. The lock the activity takes must still be the same object that the store's synchronized methods lock on. INSTANCE is the same singleton as before, so that holds. The static field named context clashes with load's parameter of the same name. Inside load, the guard and the final assignment have to say DownloadStore.context, or they will silently refer to the parameter. The throwUninitializedPropertyAccessException call already passes "context", so it now matches the field name. The .p on the folder object keeps its name in this pass.

Every caller has to move with the store. ResumeTask uses generation, paused, context and status. StoreListener and the player activity use userId, listeners, downloads(), videoId, owner and watermark(). The player's comments need the new names too. Other users of these fields, probably the download service and the code that saves state, still need a look so nothing keeps a letter name. The compiler should catch any I miss, because the old names will no longer exist.

Tests should show that behavior is unchanged. With a validated network, resume should queue only entries whose owner equals userId and whose file or finishedAt is blank. It should set resumeQueued, and a second onCreate should not queue the same downloads again. A paused store, or a blank userId or token, should queue nothing. When load throws, the error text should show and onStart should register no listener. Otherwise the listener should be present after onStart and gone after onStop.